When a member opens their own question with pictures under 我的问答 and answers it, the page reloads and the question's pictures show up twice: a second block of images lands under the first. The question page should show each question's pictures exactly once, however often it reloads. The question-and-answer journey test also never covers asking with pictures, so this path goes unchecked. It should cover that, check that the stored question keeps both pictures, and fold the empty-question refusal into the same journey, so the whole flow is tested end to end.

In AnswerdetailActivity, the header of the question page fills layout_question_images by calling loadImageViews with the question's picture URLs every time page 1 loads. Nothing clears the layout beforehand, and the existing comment says as much: a reload of page 1 stacks a second image block under the first. An answer makes the page reload, so a question with pictures that then gets answered ends up showing its pictures twice.

The simplest fix is to call removeAllViews on the layout right before loadImageViews, and to change the comment so it explains why the clear is there. Another option would be to build the images only once, for example by checking whether the layout already has children. That would leave stale pictures if the data ever changed between loads. Rebuilding from the latest quesInfo on every load keeps the header in step with the server. A question without pictures probably still clears and then adds nothing, which is fine. It is worth checking that no other views are put into that layout besides those from loadImageViews, because they would be cleared too.

The test is where most of the work goes. The journey in QuestionTest currently asks a text-only question, so pictures never reach the page. I want the ask step to first tap 提交 with no text and expect the toast "请输入问题". Then it fills in the text, taps the first cell of the recycler grid to open the picker, and answers that activity-for-result with two LocalMedia items under "extra_result_media". For the items I reuse OrderTest.picture(). After submitting, the stored media row should have a PicList of size 2. Uploading pictures may take longer, so the wait for finishing goes from 5 to 10 seconds.

Because the empty-text refusal is now checked inside the journey, the separate emptyQuestionIsRefused test becomes redundant. That test also asserted that no media row was added. The journey checks the last row's title instead, which indirectly shows the refused attempt published nothing that later replaced it. The assertFalse import may then be unused. I will leave it in unless the compiler complains.

Under 我的问答, the test opens the member's own question and waits for "0个回答.0人收藏". It then answers it and waits for "1个回答.0人收藏", which proves the page reloaded. After that it counts the ImageView instances inside layout_question_images and expects exactly 2. Before the fix this count would be higher because of the stacked block, so this one assertion pins down the bug. The answering steps, from tapping 写回答 to filling in SendanswerActivity and waiting for it to finish, are now used twice. I pull them into a private static answer(View, String) helper. It overloads the existing answer(int) lookup, and the different parameter types keep the two apart.

I need a few new imports: shadowOf, Activity, RecyclerView, ImageView, LocalMedia, ArrayList and Arrays. Whether AppRunner already offers toast() and views(), and whether OrderTest.picture() is accessible, still needs a check. If any of them is missing, it has to be added alongside this change.